The resize screen has several faults. When the width is changed, the photo is rescaled by the wrong factor, so it jumps or collapses instead of keeping its place in the frame. With the aspect chain on, focusing the height field marks width as the side being edited. The button for choosing another photo opens the gallery, but the chosen photo never appears. Saving fails when a size field holds a decimal value such as "800.0". The screen should also set up cleanly on open. A user should be able to pick, size and save a photo without these glitches.

When the target width changes, the code reads the current image matrix values, then the rotation via Imagesize.getRotation, and then the same rotation again into rotationNew. That second value is used as if it were the current scale. The factor m is newWidth times rotationNew over oldWidth, and the saved translations are then multiplied by m and divided by rotationNew. With an unrotated photo, rotationNew is 0. So m becomes 0 and the translation divides by zero, which makes the photo vanish or fly off. The value wanted is the matrix's current scale, so I read it with Imagesize.getScale into scaleOld and use that in both places. The rotation read stays as it is, because setRotate still needs it when the matrix is rebuilt.

The chain logic uses chainSide to record which dimension the user is driving. The height field's focus listener sets chainSide to 0 and then calls updateChainColors, which probably makes it match the width side. Height should set 1, so the colours and the linked update follow the field the user is in. I should check that the width listener really uses 0 and that the code reading chainSide treats 1 as height.

The screen starts a gallery pick with SELECT_FILE, but it has no onActivityResult, so a picked photo is lost. I add one. It checks the request code and RESULT_OK, and that data is not null. It then loads the photo through the same path the launcher uses, so the bitmap and the file path are filled the same way. After that it updates Main_Pic, the photo view, the size text ("width x height") and the name (the part of Path after the last '/'). It then calls fitImageToView so the new photo covers the frame. Any failure, such as a non-image, goes to Imagesize.showErrorDialog rather than crashing. For the launcher to share this loading, getRealPathFromURI has to become a static method that takes a Context instead of using the activity's content resolver. Any other callers of it in this class need the context argument, and I need to look for them.

save_image uses Integer.parseInt on the trimmed field text. That throws on anything that is not a plain integer, although the fields can probably hold fractional values after a chained recalculation. Parsing with Imagesize.parseFloatValue and rounding with Math.round gives whole pixel sizes and keeps checkImageFits as the gate. Before relying on it, I should check that parseFloatValue handles whitespace and the same formats that checkImageFits accepts.

In onCreate, bind() runs before Imagesize.setContext. If anything reached from bind, such as listeners that fire on setup or text formatting, uses that context, it is still missing at that point. Setting the context first costs nothing and removes the ordering hazard.

For tests, a Robolectric test should seed MainActivity's static bitmap and path, start the activity and idle the looper. It should then assert the name and size text, the default width and height fields, the max-value label, and that the photo's mapped bounds cover a visible frame with the photo's aspect ratio. It would also help to pin that changing the width keeps a non-zero scale, and that a decimal width saves without throwing.